In the garage list, rows show stale data after scrolling. A car with no usable thumbnail sometimes shows the photo of a different car. The policy, technical-inspection and state-tax prices can stay hidden on a car that actually has those values, if the row was earlier used for a car without them. The registration status can also come out wrong when the spec that carries it comes after the other specs being read. Each row should always reflect only its own car: placeholder when there is no image, prices shown whenever present, status read correctly.

In onBindViewHolder, cover_img only gets a Glide load when the thumbnail exists, is visible and has an fd value. Otherwise nothing touches it, so a recycled holder keeps the previous row's bitmap, and a still-running Glide request from the old binding can land on it too. The price fields have the same problem. cijenaPolise, cijenaTehnickog and cijenaTakse are set to GONE when their value is null, but the non-null branch only sets text and never makes them visible again. Once a holder hides one, it stays hidden for every later car. The existing comment already admits this only works while holders are not rebound, and RecyclerView always rebinds.

The fix follows RecyclerView's rule that every bind resets every view it touches conditionally. Before the thumbnail checks I clear any pending Glide request on cover_img and set ic_nema_logo as the default, so the conditional load only replaces it. I prefer this to adding else branches inside the nested ifs: there are two levels of condition, and a single reset up front covers all of them. Each price branch that has a value now sets VISIBLE explicitly. In the spec loop, the early break fires once sDatum and registracijaIstice are set. It ignores rawStatus, the 466 value, so a 466 entry later in the list is skipped. Adding rawStatus != null to the break condition fixes that. If the three values are never all found, the loop simply runs to the end, which is fine.

Tests should bind a holder to a car without a thumbnail after one with a thumbnail and expect the placeholder. They should bind a car with null polisa and then one with a value and expect the view visible, and do the same for tehnicki and drzavno. They should also give a spec list where 466 follows the date and 465 entries and check that the status is still read.